On the enter-password screen, both server answers are handled the same way: a success opens the main screen and a failure does nothing at all. That is wrong for forgot-password. Asking for a new password should show the user that new password, or the server's error, and should not log them in. A failed password login is silently ignored, so the user gets no feedback. A successful login should store the session before the dashboard opens. Each answer needs its own handling so users see what happened.

Right now the activity observes `otpResult` and `loginResult` with two nearly identical inline lambdas. Each reads `event.getData()`, and only when `success == true` does it start `MainActivity` with CLEAR_TOP and NEW_TASK and call `finish()`. Null data and false results fall through silently. The view model's `onForgotPasswordClicked` publishes the forgot-password response on `otpResult`. So a successful password reset currently drops the user onto the main screen as if they had logged in, and the new password is never shown. A refused login from `onSubmitClicked` on `loginResult` produces no message.

I'll move the handling into one observer class, `EnterPasswordObserver`, built with the activity and a mode (0 for the forgot-password answer, 1 for login). I considered adding branches to the two lambdas, but that would keep growing an already long `onCreate` and duplicate the result unpacking. One class with a mode keeps the shared parts, such as reading the event and checking success, in a single place, while letting each path diverge. For forgot-password, it shows the returned password or the error. For login, it persists the result, then navigates, or it shows a refusal sheet.

Edge cases: both view model methods set a placeholder `ApiResult(null, true, null)` before launching the call. That emission has no data and must not be taken as a failure or trigger a sheet. The event wrapper should still be consumed once, so rotation doesn't replay navigation or dialogs. Tests should cover five cases: forgot-password success shows the password and does not navigate; its failure shows the server message; login success stores the session and opens the dashboard, closing this screen; login failure shows the sheet; the placeholder emission does nothing.